Throughout the Scalings class, ionospheric characteristics are read, written and flagged through bare integer indices: get(0), set(31, …), status_flag[27] and so on. A reader has to know from memory that 0 is foF2, 26 is the foF2 offset and 35 is fminEs, and a wrong number compiles without complaint. I want every characteristic access in this class to use the project's named characteristic identifiers, so the code says which parameter it touches. Behaviour, stored values, flags and ordering must stay exactly as they are; this is a readability and safety cleanup only.

Today Scalings addresses its parameter table by position. Calls like set(3, FOB, value_STS), get(26), status_flag[0] and set(43, 999.9, _flag_) are spread across removeE, removeF1, removeF2, snapLayers, adjustFMinIfNeeded, the MUF and M-factor computation, the frequency-spread routine and the predicted-value setter. Comments next to them say what the numbers mean ("foF2", "fxI", "both should exist"), and that is the only link between number and meaning. The project already has a CH holder of named indices, so the fix is to route every characteristic index in this file through it. CH.FOF2 for 0, CH.MUF for 3, CH.DELTA_FOF2 for 26 and so on.

I check the mapping against the surrounding logic, not just the comments. The M factor is get(3)/fof2 and is stored at 2, so 3 is MUF and 2 is M. The frequency spread subtracts index 0 plus half the gyrofrequency from index 9, so 9 is FXI and 0 is FOF2, and the result goes to 21, FF. removeF2 clears 0, 31, 33 and 26, which is FOF2, HMF2, ZHALFNM and DELTA_FOF2. The three predicted values 34, 30 and 27 come from getFoF2P, getFoF1P and getFoEP. 5, 13, 35, 47 and 48 are the Es group: FOES, HMINES, FMINES, FBES and TYPEES. The fmin search compares 7, 6, 35 and 5, which are FMINE, FMINF, FMINES and FOES, and writes 4, FMIN. The rest follow the same way: 14 is HME, 15 YE, 16 QF, 18 and 19 and 20 are DOWNF, DOWNE and DOWNES, 23 is DMUF, 24 and 25 are FMUF and HMINMUF, 32 is HMF1, 39 SCALE_HT and 43 FOEA.

I use the constants and not an enum or a new accessor. The get/set signatures take ints, status_flag is an int-indexed array, and CH already exists, so constants drop in without touching any caller or the storage layout. An enum would force a change to every signature across the project for no behavioural gain.

Some numbers are not characteristic indices and stay as they are. The how_many(…) arguments index a different counter table, and view_index = 32 selects a view slot passed as the second argument of get(idx, view_index). Turning those into CH names would be wrong even where the digits happen to match. clear(13) and clear(35) sit beside set(CH.HMINES…) and set(CH.FMINES…) and probably refer to the same slots. I still need to check what clear indexes before renaming them, so I leave them alone for now. The float-cast comparisons against 999.9f and 9999.F, the 5E-05 rounding guard and the flag values 2, 48 and 64 stay exactly as they are.

No other file should need edits, provided each CH constant already carries the integer I am replacing. That is the one real risk. A constant whose value differs from the old literal would silently redirect a read or write, for example DOWNE versus DOWNES, or FOF1P versus FOF2P. I confirm every constant I use against the CH definitions rather than trusting the name.

For tests, the strongest check is a table assertion that each CH constant used here equals the number it replaced. After that, a run on a fixed scaling should give identical output before and after. That covers removeF2 clearing the foF2 group, adjustFMinIfNeeded choosing the same fmin and flag, snapLayers giving the same snapped foF2, and the MUF/M computation storing the same MUF, FMUF, HMINMUF and M.